LoginValidator sits in a login "util" package even though payment, network, push and account code all depend on it, and related helpers like isNotEmpty live in a separate LoginUtils class. The validation helpers should sit together in one validation-focused package so callers import from one place.

Right now this payment-password dialog imports LoginValidator from the login util package. Its onDestroy checks that keyboardView is not null and then calls dismiss on the view's popup member. Moving LoginValidator to a dedicated validation package breaks every import of the old path. That includes this file and many request tasks, activities, the push receiver and PayAccountType. The static isNotEmpty that one request imports from LoginUtils also needs to resolve against LoginValidator. I could leave a forwarding class at the old location, but that keeps two import paths alive, which is the very thing being cleaned up. So I am updating every caller directly.

The secure keyboard view's popup member is probably being renamed to keyboard as part of the same cleanup. onDestroy has to follow that name, keep the same null guard on keyboardView, and still call dismiss before super.onDestroy(). Other users of that member still need a look. At minimum the build has to compile. A test should also check that destroying the dialog with the keyboard open dismisses it without throwing.